ScreenView, along with the touch handlers in TaskItemView and ClearButton, is full of bare integers where Android framework constants belong. Motion event actions appear as 0, 1, 2, 3 and 6, masks as 255 and 0xff00, gravities as 16, 19 and 21, layout sizes as -2, and a measure mode as 0. This makes the touch and layout logic hard to read and easy to get wrong when editing. The code should use the named framework constants throughout, so that reviewers can see its intent directly. Runtime behaviour must not change.

Right now the touch paths in ScreenView switch on `event.getAction() & 255` with cases 0, 1, 2, 3 and 6. `onInterceptTouchEvent` resets the scale detector by temporarily setting the action to 3 and then back to 0, and the pointer-up branch extracts the index with `(event.getAction() & 0xff00) >> 8`. The indicator setup builds `FrameLayout.LayoutParams(-2, -2, 19)` and `(-2, -2, 21)` and calls `setGravity(16)`. The layout code splits gravity with `& 7` and `& 112`, and the class-level measure spec uses mode 0. All of this is correct, but you only follow it if you already know the framework's numeric values. The comments have started explaining what some of the numbers mean, which shows how much the literals get in the way.

The fix is to replace each literal with the framework constant that has the same value, and change nothing else. That means ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP. It also means ACTION_POINTER_INDEX_MASK with ACTION_POINTER_INDEX_SHIFT, WRAP_CONTENT, CENTER_VERTICAL combined with LEFT or RIGHT, HORIZONTAL_GRAVITY_MASK, VERTICAL_GRAVITY_MASK and MeasureSpec.UNSPECIFIED. One alternative is to declare private constants in the class, but that would only rename the magic numbers. The framework names are what readers know and what the documentation uses. Since these are compile-time constants, the switch cases stay legal.

I need to check each mapping exactly rather than assume. 19 is 16 | 3, which is CENTER_VERTICAL | LEFT. 21 is 16 | 5, which is CENTER_VERTICAL | RIGHT. 7 is the horizontal mask and 112 (0x70) is the vertical mask. 0xff00 with a shift of 8 matches the pointer index mask and shift. I use LEFT and RIGHT here, not START and END. START and END carry the relative-direction bit, so they would change the value and possibly the behaviour in RTL layouts. The `gravity != -1` sentinel check has no framework constant in the shown code and its comment already explains it, so I leave it as it is. The scroll-state integers passed to `setScrollState` (0, 1, 3) belong to this class, not the framework, so they also stay numeric for now.

The ACTION_MOVE check after the switch in `onInterceptTouchEvent` is also written `2 != (...)`. It should get the same treatment so it matches the switch above it. In `onTouchEvent` the cancel case duplicates the up case's logic. I keep them as separate cases so that merging them doesn't quietly change anything.

The same cleanup applies to the sibling touch handlers. TaskItemView compares `event.getAction() == 0`, and ClearButton switches on `case 0`, and both become ACTION_DOWN. Those two compare against the raw action without masking. That behaviour stays exactly as it is: I swap the literal only and do not add a mask, because this pass must not alter semantics.

For testing, no behaviour should change, so the useful checks confirm that equivalence. The scale detector still gets a cancel before each new gesture. A vertical drag still isn't intercepted, while a horizontal swipe moves the scroll state to 1. Lifting the active pointer in a two-finger gesture still hands tracking to the other pointer. The arrows still pin to the vertical centre of the left and right edges. A small unit assertion that `unspecifiedMeasureSpec` equals `makeMeasureSpec(0, 0)` would also guard the constant.